The native bridge in MainActivity uses confusing local names. The pay and setRole handlers both take their pipe-delimited argument as `temp_str`, which says nothing about what it holds. The split array in pay is called `produce_array`, the event variable in setRole is `EventNAME` in inconsistent casing, and the login callback stores the product code in `produceCode`, which is a misspelling. I want these names to describe what they hold and follow normal Java camelCase. Nothing else should change: the same messages should be parsed, the same SDK calls made, and the same strings sent to JS. That keeps future changes to this bridge less error-prone.

Today `pay` takes a `temp_str` parameter. It splits that string on "|" into `produce_array` and reads the score, product id, count and description from indices 0 to 3 inside a try block. `setRole` also takes `temp_str`. It splits it with limit -1 into `role_msg` and fills an `EventNAME` string: "createrole" for "1", "levelup" for "2", and "enterServer" for "3", where it also calls `setRoleData` first. It then calls `SFOnlineHelper.setData` only if the name is not empty. In the login success callback, `user.getProductCode()` is stored in `produceCode`. That value is printed and appended as the fifth field of the "callJS_login" message.

None of this is wrong in behaviour. The problem is readability. `temp_str` hides the fact that the argument is a structured "|"-separated message from the native side. "produce" is a misreading of "product", and it sits right next to a correctly named `product_id`, which invites confusion. `EventNAME` matches neither the camelCase locals around it, such as `gameRoleID` and `serverName`, nor any constant convention. The comments in these methods already explain the field layout, so clearer names should carry the rest.

I'll rename the parameter to `message` in both methods. I'll rename `produce_array` to `pay_msg`, which matches the existing `role_msg` pattern in `setRole`. I'll also make `EventNAME` into `eventName` and `produceCode` into `productCode`. I'm keeping `pay_msg` in snake_case on purpose, to sit next to `role_msg` and `product_id`. Switching the whole file to one style would touch much more than the names that are actually misleading. The comment in `setRole` that mentions `EventNAME` must be updated too, or it will point at a name that no longer exists.

All of these are locals or parameters, so the renames stay inside their methods. The method signatures keep the same parameter types, so the callers are not affected. I will still check that nothing reaches `pay` or `setRole` by reflection or by name. That is probably not the case, since they are private methods dispatched from the native callback, but it is worth a look. Every occurrence has to move together. That includes the three assignments, the `Log.d`, the emptiness check and the `setData` argument in `setRole`, plus the print and the `callExternalInterface` concatenation in the login callback. Missing one is a compile error, which is loud, so it is not a silent risk.

The edge cases stay as they are. In `setRole`, an input with fewer than 11 fields still throws ArrayIndexOutOfBoundsException, which the caller swallows. In `pay`, a short input or a non-numeric score still ends up in the catch. An unknown event code still leaves the name empty and skips `setData`. The string literals sent to JS and to the SDK do not change. That matters because JS depends on the exact "1|userId|channelCode|token|productCode" layout.

No test exists for this Activity that I know of. A useful check would feed the same messages through before and after and compare the results. For pay, "600|p1|60|gems" should still make the same SDK pay call. For setRole, role messages with codes 1, 2, 3 and an unknown code should still give the same `setData` and `setRoleData` calls. The login message string should also come out byte-for-byte the same. Beyond that, a clean compile is the main check.